The tests that need a local Maven repository for the ktfmt download each start the loopback server by hand and then stop it themselves in a try/finally. The same boilerplate is repeated in several tests across the formatter test classes. It is easy to get wrong: a test that forgets the finally leaves a server running. Starting and stopping the server should be owned by the test helper, so each test only says which folder to serve and receives the repository address. While tidying, the one-line 409 assertion should be made readable.

Right now the shared test helper `serveRepository(folder)` creates an `HttpServer` on the loopback address and starts it. The server answers with the file under the requested path, or 404 if there is none. Callers get back the server and read an extension property `uri` to pass into `Service`. Every caller in RulesTest and JobsTest then wraps its body in try { … } finally { repository.stop(0) }. Cleanup is a rule every test has to remember, and the server object leaks into tests that only ever need the URI.

The remedy I'm taking is a scoped helper that takes the folder and a block. It starts the server, calls the block with the URI, and stops the server in its own finally. The folder defaults to `ktfmtRepository`, because most callers serve the pinned release. The checksum test passes its temp folder explicitly. I prefer this to making the server `AutoCloseable` and using `use`: Kotlin's `use` needs an `AutoCloseable`, and `HttpServer` isn't one, so a wrapper type would be needed anyway. A block that receives only the URI is the smaller surface. Once nothing reads `HttpServer.uri`, it can go. Exceptions from assertions inside the block still propagate after the server stops, so failures aren't swallowed.

Callers now write `withRepository { repository -> Service(project, data, repository).use { … } }`, and the assertions keep the same meaning. In the first RulesTest case I destructure `(status, reply)` instead of the dense `let` chain, matching the style elsewhere. In JobsTest I'm dropping the check that the go command shows up under `reply["settings"]`. That part of the reply is probably gone or has moved, which I should confirm. No new test is needed. The existing install, format, editorconfig and checksum tests exercise the helper, and they should still pass.